Several `findViewById` calls in the activity still cast their results explicitly to `WebView` or `LinearLayout`. These casts are now redundant and produce lint or IDE warnings. They should be cleaned up so the code is tidier and the warnings go away, with no change in behaviour.

In `onCreate` and the ad setup, the activity looks up three views: the `webview`, the `screen_parent` layout and the `admob` layout. Each result is cast by hand, either `(WebView)` or `(LinearLayout)`. With a generic `findViewById`, which has been the case since API 26 and the matching support libraries, the return type is inferred from the assignment target. That makes the casts into `webView` and `layout` unnecessary. For `screen_parent` the only call is `setBackgroundColor`, and that is defined on `View`, so no cast is needed there either. I'm probably relying on the project compiling against a recent enough SDK. I should check the compile SDK setting, because against an older one, removing these casts would break the build.

I'm keeping the declared types of `webView` and `layout` as they are, since inference depends on them. Nothing else needs to change. There's no logic to test; a successful build and the activity inflating with its black background and ad layout as before is enough.